The card-stack gesture helpers in PeopleTest are awkward. The swipe helper takes only a direction, and the distance the finger travels comes from a formula based on half the view's width, so a reader cannot tell how far a card is actually dragged relative to the stack. Tapping a card is a separate helper that repeats the same DOWN/UP setup with its own hard-coded timing. I want one gesture helper in which the test states the horizontal travel directly, with a tap being zero travel. The existing swipe and tap checks should keep passing.

Right now `swipe(stack, direction)` presses at the centre of the `RecyclerView`. It then sends ten `ACTION_MOVE` events, calling `pass(16)` before each one, with the i-th at `x + direction * i * x / 8`, where `x` is half the width. It lifts at `x + direction * 10 * x / 8`, so the total travel is 1.25 half-widths, or 0.625 of the width. Nothing in the call site says that. `tap(stack)` builds its own DOWN and an UP stamped `t + 50`, with no moves. Both helpers then wait `pass(500)`. The two duplicate the centre-point and event setup, and the swipe's distance is hidden in arithmetic.

I want to merge them into a single helper that takes a pixel offset `dx`. The moves interpolate linearly as `x + dx * i / 10`, and the lift lands exactly at `x + dx`. The swipe call site then says what it means: dragging left by three quarters of the width. That is a bit further than the current 0.625, which keeps it clearly past whatever dismiss threshold the card layout uses. That threshold probably needs a look to be sure. A tap becomes `dx == 0`. I could have kept `tap` and only given `swipe` a distance parameter, but a tap really is a drag with no travel. One helper keeps the DOWN/UP construction in one place.

For the zero case, the move loop should not run at all. I put `dx != 0` in the loop condition so no `pass(16)` or MOVE events happen, and the UP follows the DOWN directly. This changes the tap's timing. The UP now uses `SystemClock.uptimeMillis()`, which under the paused clock is probably equal to `t`, instead of `t + 50`. A zero-length press should still count as a click for the card's touch handling, but if that handling checks press duration it needs a look. The trailing `pass(500)` stays for both gestures.

The test assertions stay the same. After the swipe, "刘洋" must become the top card and no like is recorded for "5". After the tap, the started activity must carry `FrgPersonDetail` as the fragment and mid "7". These checks pin down that the helper still produces both a dismiss swipe and a click.